The GET_DATA callbacks get_add and get_without take an int whose name gives no meaning. It is called i in some places and size in others, yet it actually says whether a row was ticked. Give it one clear name, the same in the interface and in every implementer, so readers stop misreading it as a count.

Right now Dish_Fragments' get_add and get_without take an int called i. When it equals 1 the item is added to chosen or to this.removes. Any other value removes entries with the same id. Add_order implements the same callbacks but calls the parameter size, which suggests a quantity and is wrong. The interface declares it as i. The Javadoc on get_add also refers to "i == 1". I'm renaming the parameter to ticked in GET_DATA, in Dish_Fragments and in Add_order, and updating the Javadoc to match. While I'm in Add_order I'll also align its first parameter names with the interface (addition, removes).

I'm keeping this a pure rename. Switching to a boolean is tempting, but it would change the signature, and every adapter call site would have to change with it, which I'd rather not take on here. Behaviour stays identical: the check against 1 and the removal branch are untouched. Add_order's bodies stay empty. No test is needed beyond confirming everything still compiles. Adapters that call these methods pass arguments by position, so they should be unaffected, though a quick look is worthwhile.